Responses from the API client can come back on a non-UI thread. Code that draws geofences on the map or updates views from those responses can then touch the UI off the main thread. Responses should be handed back on the main thread, the way Android callers expect.

The ApiService builder sets a base URL that always ends with a slash, a Gson converter and the RxJava2 call adapter. It sets no callback executor. Retrofit picks its callback executor through platform detection. Under a JVM test runner such as Robolectric, that detection probably does not find the Android platform, so call callbacks run on the OkHttp background thread. Geofence drawing would then happen off the main looper, where Robolectric's idle loop cannot observe it. I want the behaviour to be explicit and not depend on detection, so I set a callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does there.

This covers callback-style Call usage only. The RxJava2 adapter ignores the callback executor, so any Observable-based callers still need to check their observeOn. A test should show that the fetched geofences turn into map polygons once the main looper is idled. It should check their count, points and colours.